The girl-side authentication result screen cannot be built or run against the current project. It refers to packages, helpers and callbacks the rest of the codebase does not have: the old permission helper, the API config, the response wrapper, the picture-selector helpers, the Dagger component and the room helper. Its own lifecycle overrides also no longer match the base activity or what the presenter calls back. The screen should work again end to end. It should show the server's verification state and the QR code, and let the user re-run liveness detection or pick a photo. Only a passed liveness check may reach the server.

Right now the activity builds its screen in initViews, takes presenter replies in onMessage, and wires Dagger in injectComponent through DaggerAuthResultComponent. The presenter, though, answers through rootView.onResult. That covers loadQrCode, uploadAuthPhoto, uploadPhoto and verifyFace. So even if the imports resolved, the QR code and the state refresh after a verification would never reach this screen. The imports are the bigger problem. PermissionHelper, ApiConfig, BaseResponse, RoomHelper, the Selector* classes and the com.framework.core DI and stack packages are names the project probably no longer provides. The screen dies at compile time.

The fix is to bring the activity onto the vocabulary the other login screens already use. That means com.jess.arms AppComponent, framework.ui.stack ActivityStackManager, PermissionUtil.RequestPermission with externalStorage, ResponseWrapBean and GlobalConfig.baseUrl. The lifecycle hooks become initData, onResult and setupActivityComponent. Injection goes through LoginComponentFactory.builder().appComponent(...).view(this).build().inject(this). I would rather match what LoginPresenter and LoginModel expect than add adapters that keep the old names alive. A second naming layer would only drift again. Room handling moves to RoomExitHelper. exitRoom maps to exitRoomSilently and injectMembers to exitRoom. I still need to confirm in RoomExitHelper that those two keep the split the old helper had.

The picture selector chain is the least readable part. It calls builder methods with unclear names and passes helpers that no longer exist. I'll write it out against PictureSelector's real builder. It opens the gallery for images only via SelectMimeType.ofImage and shows the camera entry. It enables crop and turns GIFs off. It sets a style, a sandbox, crop, image, compress, result-filter and permission-interceptor engine from app.common.sdk.picture, then calls forResult(188). The 188 has to stay, because onActivityResult checks for it. The engines need only the constructors they declare. CropEngine takes the activity, and the image engine comes from ImageEngineFactory.create().

The SpanUtils chain has the same problem. It becomes append, append, create. The user ID is read through getLoginUerInfo().getId() rather than the raw id field, which is probably not public any more. The register route for women without online time now comes from AppState.RouteConstants.REGISTER_AUTH_URL. The description image under the QR code is loaded from a fixed host today. I'll build it from GlobalConfig.baseUrl plus "/app/qrcode_text.png". Then it follows whatever server the app, or a test, points at. The QR code itself may arrive as a server-relative path. RefreshLayout.toQrUrl handles that prefixing, and the onResult branch that shows the code should use it.

Edge cases worth keeping in mind:
- qrCodeUrl can be null. The long-click handler already returns early then, and the display branch checks for null.
- The "auth" extra can be empty. The selfie view falls back to it only until server data arrives.
- When liveness detection fails, nothing may be posted. The displayed state must stay as the server last reported it.

A Robolectric test should pin the whole flow against a local API server rule. It logs in a female user, grants camera, storage and phone-state permissions, and navigates to "/login/girl_auth_result" with an empty "auth" extra. It waits for "认证失败" with the re-auth button visible. A click on re-auth should start detection for request code 87654. With the detector failing, the real-verify status stays 2 and the title is unchanged. With AliveDetector.passNextCheck set, the same click should end with status 1, the title "头像认证" and the wait layout visible. The flag needs resetting after each test.